In the address book list, selecting a staff member or a group can add duplicate entries to the selection. When a row is checked and that person or group is already in the selection, a second entry is added. The selection should hold each person and each group only once, so that counts and submitted selections are correct.

Right now the staff check handler guards the add with `!mSelectStaffList.contains(staffBean)`. The group handler does the same with `!mSelectGroupList.contains(item)`. But the lists hold `SelectStaffBean` and `SelectGroupBean` wrappers, not `StaffBean` or `GroupItem`. Unless those wrapper types have an `equals` that matches the raw beans, the `contains` check probably never succeeds, so every selected click appends a new wrapper and duplicates pile up. Even if it did match, a re-fetched bean with the same identity but a different instance would still slip through. Also, the guard sits in the same condition as `isSelected()`. So when a bean is selected and already present, control falls into the else branch, which looks like the deselect/removal path. That is wrong too.

I'll split the logic. When the item is selected, add it only if it isn't already present. Otherwise run the existing removal path. I'll check presence by identity fields: `getUserName()` for staff and `getId()` for groups, using small loops in private helpers. I'm not relying on `equals` on the wrapper or bean classes, which I'd rather not change. A null username or id would throw on `.equals`, so that still needs a look. Tests should select the same staff member or group twice, and also a fresh instance with the same name or id, and assert that one entry results. Deselecting should still remove the entry.